The request repository serializes group members to JSON with calls on the Gson instance whose names, `j` and `c`, are unclear. Reading them does not tell you which call writes JSON and which parses it. Other network and messaging classes have the same problem. These calls should use Gson's ordinary serialize and parse methods so the storage code is clear and builds against the standard library API. Stored and read-back member data must stay the same.

Today the repository stores members in two places. The group request takes them from `getMembers()` and the ECS request from `getInitialMembers()`. Both write through `gson.j(list, GroupMember[].class)`, and only when the list is non-null, so a request with no members leaves the column unset. The lookup path reads the column back with `gson.c(json, GroupMember[].class)`. If the result is non-null it wraps the array with `Arrays.asList`, which gives a fixed-size list. From the argument shapes, `j` is the typed serializer and `c` is the parse-into-class call. I map them to `toJson(Object, Type)` and `fromJson(String, Class)`. I keep the explicit `GroupMember[].class` argument so the serialized form stays the same and rows already stored still parse.

I am not adding a wrapper helper. The same renaming is needed across the API request classes and the messaging job and agent, so using the library's own method names everywhere is simpler. A null column should still come back as null from `fromJson` and be treated as having no members, but I need to confirm that on this Gson version. Tests should check a round trip: members written for both request kinds read back equal and in order. They should also check that a request with null members stores nothing and the lookup then returns no members.